The search settings test covers the law-norms toggle but not the exact-search option in the settings dialog. I want a test showing that exact search changes which laws the next search returns, so a regression in phrase matching gets caught.

SearchViewModelTest's settingsChangedInTheDialogChangeTheNextSearch builds a SearchSettingsViewModel over laws.settings and laws.registry. It already checks that turning off searchLawNormsEnabled narrows "gesetzbuch" from abgb and Notwehr down to abgb. Nothing checks the exact-search switch. I'll add a case to this test rather than write a new one, because the dialog fixture and the search helper are already set up here.

The case needs two words that occur in one fixture law in a fixed order. Tierqual seems to hold "hund" before "quaelt". With exact search off, "quaelt hund" should find Tierqual. With exactSearchEnabled on, the same words in that order should find nothing, and "hund quaelt" should find Tierqual. Getting both results pins down phrase order, not just whether the words are present. I switch exact search off again before the gesetzbuch checks so they keep running under the settings they assume. I still need to confirm that the fixture text for Tierqual matches.